The at-table and lobby tests each look up the signed-in player's platform account through their own suite helpers, such as Table.account() and Lobby.account(). The lookup should come from one shared place for every suite, so the suites don't drift apart and new tests know where to find it.

The French bets test calls Table.account() to get the uid whose bets it checks at the table server. Chat, gifts, profile and strategies do the same at the table, and the lobby tests call Lobby.account(). Table.me() does its own lookup through StandIns.store.byToken with the main response's access code. The dialog and billing helpers are also split by suite. I want one account lookup, AppRun.account(), used by every test. Table.me() then delegates to it and keeps its assertNotNull. Lobby's dialog and billingPaid calls move to AppRun as well. The dialog timeout becomes an explicit argument of 10000 at each call site.

In this file the uid lookup and one import change. The import of assertTrue goes away, which suggests it is no longer used here, though I still need to check the rest of the file. The account's uid has to stay the same as before so the betsOf(uid) check still finds the voisins and neighbours bets. The tests that exist already pin this down: if the shared lookup returned a different account, the "table server to take the bets" wait would time out. I also still need to look at whether Table.account() and Lobby.account() have any callers left.